The app logs through an in-house `logging.core.Logger` wrapper that is scattered across the app: activities, fragments, adapters, the audio player and view holders. We want every debug and error log to go through the standard Timber library instead. That removes a bespoke dependency and uses a widely known logging API.

Right now `WordViewHolder` imports `logging.core.Logger` and calls `Logger.debug` in `onItemSelected` and `onItemClear` to mark drag-state changes. The same wrapper is used everywhere else. `LearnApp` plants a `Logger.LogTree` at startup, and error paths such as `AudioPlayer` and `BaseLessonFragment` call `Logger.error`. Since the API already follows the plant-a-tree model, Timber fits almost one-to-one. `debug` maps to `Timber.d` and `error` maps to `Timber.e`, and the messages stay exactly as they are.

A half-done migration would leave two logging paths, with some output going nowhere. So I'm changing the tree planted in `LearnApp` to `Timber.DebugTree` and updating every call site together. The Timber dependency probably has to be added to the build file, and the old library removed once nothing imports it. After that I'll search the project for any `logging.core` reference I missed. There's no behaviour to test beyond making sure it compiles and log lines still show up.